In the payment task, the code that runs the unified pay call is hard to follow. The service's return code sits in a variable called `RetSub`. The connection check compares against a local named `openId` that is just zero and has nothing to do with an open ID. Readers of the -18008, user-changed, success and failure branches keep misreading what is being tested. Please make this path read clearly without changing what it does.

Right now `run` declares `int openId = 0` and checks `SDKConnection.connect() == openId`. That is simply a test that the connect result is 0, but the name makes it look like an account identifier. The value that comes back from `miUniPay` is stored in `RetSub`. That value then drives everything after it: the -18008 toast-and-fail path that reports -18003, the `checkUserChanged` early return, the success tracking when it equals 0, the `onPayFailed` call otherwise, and finally `finishPayProcess` and the `sendLogToSDKSerivce` message. I am inlining the literal 0 in the connect check and renaming `RetSub` to `payResult` everywhere it appears. That is a naming pass only. It matches the one I am doing in the login task, where `com`, `userAction` and `build` become `component`, `platform` and `bean`.

I am keeping this to local names and not introducing a named constant for the success code or restructuring the branches. The goal is readability with identical behavior, and a bigger refactor would make that harder to confirm. The order of calls and every compared value stay exactly as they are. That covers the -18008 check, the -18003 report, the 0 success check and `setTouch(false)` running before the branch. Tests should confirm that the connect-fails path still behaves the same, that the user-changed path still returns early, that the -18008 path, the success path and the generic failure path each still pass the same code to the listener, and that the success and generic failure paths still log the same value.